The event-report upload callback is written against an in-house HTTP layer: `an.HttpCall`, `HttpCallback`, `HttpResponse` and `ResponseBody`. The rest of the upload path is moving to OkHttp. The callback needs to plug straight into an OkHttp request, so that upload results still reach the tracker with the same success and failure rules.

`ReportResponseCallback` implements the custom `HttpCallback`. On `onFailure` it passes the `IOException` to `tracker.onUploadFailed(queue, e)`. On `onResponse` it reads `response.body` as a field, and if the body is non-null it parses it. Per the class comment, an upload counts as delivered only when the body is JSON with code 0. Since the calling code is moving to OkHttp, this class must implement `okhttp3.Callback`, or OkHttp cannot hand it results. The cleanest fix is to swap the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody` and change the method signatures to match. I don't want an adapter that wraps OkHttp types in the old ones, because that keeps a dead abstraction alive.

The main trap is that OkHttp exposes the body through `response.body()`, a method, not a field. That accessor can return null, so the existing null check stays meaningful. The body-handling logic after the null check should stay as it is. I still need to check whether the rest of it uses old-API calls such as `string()` and whether it closes the body, since OkHttp expects the body to be closed. I also need to check that whoever enqueues the call now uses an OkHttp client. A test should feed an OkHttp response with a `{"code":0}` body, one with a non-zero code, and a network failure, and confirm the tracker receives the matching outcome in each case.